The checkout action callback still calls members that the rest of the cart code no longer provides under those names. It reads the fragment's presenter through an unclear field `b`. It builds the remove-item action through an unclear `androidx.work.d_2` type, and it opens the rider tip sheet with an unclear `p4` call. The callback should use the fragment's named presenter, the descriptive remove-cart-item action, and the standard bottom-sheet show call. Then it compiles and reads clearly, with the same behaviour for every action type.

Right now, when the remove-item action fires and the user is logged in, the callback looks up the CartItem by product id. It casts `fragment.b` to CartCheckoutPresenter and queues an `androidx.work.d_2` view action with the shopping cart item id, the restaurant id, the shopping cart id and the rest. Types 2 and the `else` branch both open RiderTipBottomSheetFragment through `p4`. The surrounding code now exposes clearer names. The remove-line action is now a ViewAction taking the presenter, item id, vendor id, cart id, product id and a kind, where kind 1 is the checkout screen. `b` and `p4` appear to be the fragment's presenter and the dialog fragment's show method, so I'm switching to `presenter` and `show`. I'm not adding wrappers to keep the old names alive.

This is a rename only. The arguments passed to the action constructor, the fragment manager call and the "RiderTipBottomSheet" tag stay the same. The duplicated rider-tip handling for 2 and `else` stays as it is, and so do branches 3 and 4. I still need to confirm that the kind value passed here matches the checkout kind the new action expects, since a mismatched presenter/view pair would fail its casts. A test should check that removing an item for a logged-in user queues the action on the checkout presenter. It should also check that type 2 and an unknown type both show the rider tip sheet with that tag.